When installMode is 1, an install that comes in after a remote install has already finished is never started. It waits in the pending queue because the app is not treated as idle in that state. Separately, calling install while other threads touch install state can hang the app. Installs should start whenever the app is really idle, in every mode, and concurrent calls must not lock up.

Right now install is a synchronized method, so it locks the instance first. It then calls isInstallIdle, which takes LOCK. Other paths that change installState probably take LOCK first and may then need the instance monitor. That is the reverse order, and it can deadlock two threads. I'll drop synchronized from the method signature and take the locks explicitly, LOCK outer and this inner, around both the queue add and the idle check. I'm keeping the instance monitor as well as LOCK because other synchronized methods may still guard pendingInstallTasks with it; I'd need to check that. Both monitors are reentrant, so isInstallIdle taking LOCK again inside is fine. The Runnable is still built outside the locks, since it touches nothing shared until it runs. Queued tasks will run inside both locks, so innerInstall will run holding LOCK. I need to check that innerInstall does not hand off to another thread that then waits on LOCK.

The second problem is in isInstallIdle. For modes other than 1, it accepts REMOTE_INSTALL_COMPLETED or IDLE. Mode 1 accepts only LOCAL_INSTALL_COMPLETED or IDLE. So once a remote install finishes, mode 1 never reports idle again, and queued installs stall. I'll add REMOTE_INSTALL_COMPLETED to the mode 1 check and update the doc comment to match. Tests should cover three things. In mode 1 with state REMOTE_INSTALL_COMPLETED, isInstallIdle returns true. An install call in that state runs at once instead of queuing. Concurrent install calls alongside state changes finish without hanging.